Network replies are routed by bare integer request IDs such as 19, 20, 10, 11 and 15. Success is checked against the literal string "E00000000". These literals are repeated across fragments and activities: DiyFragment, ListTempActivity, SquareFragment, SquareControllerFragment, ListEmojiPkgFragment and others. Nothing ties an ID at the call site to its case in onNext, and nothing stops two screens from reusing a number by accident. The IDs and the success code should be named once, in a shared place, and every screen should refer to those names. Behaviour must stay exactly the same.

In DiyFragment, request4HotTemplate builds a TemplateApi with the number 19 and request4LatestTemplate builds one with 20. onNext switches on those same literals to tell the two replies apart, since both requests go out together. Each branch treats the reply as a success only when code equals "E00000000"; any other code shows the server's msg as a toast. The same pattern repeats elsewhere. ListTempActivity also uses 19 for hot templates. SquareFragment uses 10 for the list and 11 for banners. SquareControllerFragment also uses 11, and ListEmojiPkgFragment uses 15.

The numbers mean something only because a comment says so. The real contract is that the value passed to the Api constructor equals a case label in the same class's onNext. Today a typo on either side sends the reply to no branch, and nothing flags it. The IDs also form an app-wide namespace that nobody can see as a whole. The success string is repeated verbatim in every handler and can drift in the same way.

I'll add an ApiRequestID holder in the app's http package with int constants: DIY_HOT_TEMPLATE, DIY_LATEST_TEMPLATE, SQUARE_LIST, SQUARE_BANNER, and the emoji-package ID. I'll reference it at both the construction site and the case label. The constants must be compile-time static finals, because Java switch labels accept only constant expressions. That rules out an enum, which would mean changing the int requestID parameter of onNext in the listener interface from httpmodule. It also rules out any computed value. For the success code I'll use BaseResponseCode.CODE_SUCCESS in basemodule's http config. The code is a server protocol value, not something specific to this app, so the base module is the right home. All callers can then share it. I considered a per-class private constant, but it would keep the duplication and hide collisions between screens.

Each constant has to keep exactly the number it replaces. Existing calls keep routing the same way, and any handler not yet converted still matches during the transition. DIY_HOT_TEMPLATE must be the same value in DiyFragment and ListTempActivity. Both currently use 19, and each only receives its own replies through its own listener. SQUARE_BANNER is 11 in both Square fragments. The constants must also stay distinct from one another, at least within any one class's switch. Otherwise the compiler rejects the duplicate case labels, which is a useful check in its own right. CODE_SUCCESS must be exactly "E00000000". The comparisons stay in the form result.code.equals(...), so a null code still throws just as before. I'm not touching that here.

Beyond DiyFragment, every other screen that passes a literal ID or compares against the literal success string needs the same edit in the same pass. That covers the Square fragments, ListTempActivity, ListEmojiPkgFragment and the rest. The comments that cite the raw numbers need rewording to name the constants; otherwise they go stale. Afterwards I'll grep the whole project for remaining numeric case labels and "E00000000" to make sure none are missed.

A test should pin down the constant values: 19 and 20 for the DIY IDs, 10 and 11 for the square ones, 15 for the emoji package, and the exact success string. It should also check that all IDs are unique. A routing test on DiyFragment.onNext would be worth having too. Feeding a DiyTemplate with the success code under each ID should update the matching adapter. A non-success code should take the toast path.